The hatchback car spec reads its engine, suspension and tire upgrade levels through the short get() accessor, while the level objects' primary accessor is getValue(). The hatchback, coupe, compact and sports specs should all read levels the same way. Stat results must not change.

In this spec, getTopSpeed, getAcceleration and getHandling each read a level with state.engineLaunch.get(), suspensionLaunch.get() or tireLaunch.get(). They cap it with Math.min against getPriceTier(), getRarity() or getYear() and feed it into fixed formulas: 150+30*lvl, 0.5f+lvl and 1+lvl*0.5f. The problem is the accessor name. These level objects are probably Counters. On Counter, get() only delegates to getValue(), so getValue() is the real accessor. The coupe, compact and sports specs are getting the same treatment, so this file should read levels through getValue() too.

I considered leaving get() alone because it returns the same value. But a mix of names across near-identical specs makes them harder to compare and maintain. The caps and formulas stay as they are. A test should check all three stats at a level below the cap and at one above it, expecting the same numbers as before.